The LDAP directory each portal location uses (the CSA and Tatra sites) is fixed to that company's own server. This means the LDAP user and organisation pages cannot be run against any other directory, such as a local test directory. I want a way to point a location at a different LDAP server at startup while the location's base DN stays the same. Nothing should change when no override is given.

Right now the static setup picks the location and builds an LDAPCon with a fixed URL string. The host, port and base DN are all in that one literal, for example ldap2.corp-b.example:389 followed by DC=CORPB,DC=EXAMPLE for Tatra. Only the host and port need to change for testing. The base DN is tied to the location and has to stay, because the directory content and the searches depend on it. So I'll read a system property, ldap.server, holding something like ldap://localhost:10389. I'll wrap both URL literals in a small static helper that swaps the scheme, host and port for that value when the property is set. When it's not set, the helper returns the URL as it is. A system property suits this because a test can set it before the class's static setup runs, and no code that calls the class has to change. Adding one more location-specific branch wouldn't fit, since the test needs an arbitrary port.

To split the URL I'll look for the first '/' from index 7. That skips the two slashes after "ldap:", so the match is the slash before the DN. This expects a plain ldap:// URL that has a path. The property value should have no trailing slash. A test should start an in-memory directory with base DN DC=CORPB,DC=EXAMPLE on a free port and set ldap.server to it. It should then confirm that the Tatra pages bind with DIGEST-MD5 and list users and organisations.